Now that the dashboard module provides a CoroutineScope tied to the activity lifecycle, app-wide use cases like RewardsPointsUseCase could end up with a screen-bound scope. That scope would cancel their work when the screen goes away. They should keep running on the application-wide scope.

RewardsPointsUseCase takes a plain CoroutineScope in its @Inject constructor, so Dagger gives it whatever unqualified CoroutineScope the component provides. The dashboard module now provides an unqualified scope that is the activity's lifecycleScope. That probably means this use case would either hit a binding conflict or pick up the activity scope. Its network calls through TermsUpdateAcceptanceApi would then be cancelled when the activity dies. Rather than renaming or wrapping the scope, I put the @CoroutineAppScope qualifier from com.tortevo.mobile.inject.modules on the constructor parameter. That asks for the app-wide binding explicitly. It matches what the sibling use cases are getting: SocialFeedUseCase, CheckInHistoryUseCase, LoadChallengesUseCase, ClubCheckinUseCase and others.

The screen-scoped ProgramSessionDetailUseCase stays on the unqualified scope on purpose. I still need to check that some module actually binds @CoroutineAppScope CoroutineScope. A good test is that the dependency graph compiles. Beyond that, the test should confirm the use case receives the application scope and not the activity's lifecycleScope.